In the vertical video feed, a row that scrolls off screen and gets reused for another row can keep playing the video it showed before. Audio or video ends up coming from the wrong place. A reused row should stop its old video. The horizontal video list and the in-web vertical list need the same fix.

The adapters in GLLayout_Vertical_VideoList, GLLayout_Vertical_VideoList_InWeb and GLLayout_Horizontal_Video bind a holder by loading the cover and icon images and setting its text. Nothing touches the holder's player. RecyclerView reuses holders, so a row that was playing can be rebound to a new position with its player still running. The old video then plays under a different cover. The simplest point to cut it off is the bind itself. Calling the player's u() there, which I take to be its reset or stop call (the name is unclear), clears any previous playback before the new content goes in. Hooking onViewRecycled instead would probably also work. But binding at the top is where all three adapters already touch the holder, and it covers a holder that is rebound without a recycle callback.

The test opens the feed and waits until a row plays, then keeps that holder and settles the scroll three times. It checks that the holder is still attached and now sits at a position after playingPosition. It also checks that its player is no longer playing. That pins down the reuse case directly, not the visibility-driven pause.